Stored settings such as the ad slot ids and the user id are read through several different accessors across the app. In the reward-video ad code this should match the rest, so every lookup of a persisted value goes through one accessor and behaves the same way.

Right now `playCsjRewardVideo` builds a `UiHelper` and reads two values through `settings.appContext.getString`. One is "CSJVideoId", which is logged and used for the slot. The other is "UserId", which goes to `setUserID` on the `VfSlot`. Other places (`JavaAndJS`, `CsjAdManager`, `AppUtil`, `HomeFragment`, which still uses `toaster.prefs`) read the same kinds of keys, sometimes by a different route. I'm moving every stored-value read onto `appContext.getString2` so there is one path. I'm not adding a local wrapper here because that would just create another variant.

The risk is in missing keys. If `getString2` returns something different from `getString` for an unset key (null versus an empty string), then `setUserID` and the slot id receive something new. I still need to check that. Each caller also has to switch in the same pass, or the two accessors drift apart. A test should check that the reward slot gets the stored "CSJVideoId" and "UserId" values, and should cover an unset "UserId".